In the Me screen, when a permission request is interrupted and the system returns no results, the code treats it as fully granted and opens the dialog that needs those permissions. An interrupted request should count as not granted, so the dialog only opens after every requested permission is actually granted.

In MeFragment's onRequestPermissionsResult, isAllGranted starts as true and the loop over grantResults can only flip it to false on a denial. If the request is cancelled or interrupted, grantResults arrives empty, so the loop never runs and the flag stays true. The fragment then behaves as if everything was granted and opens the dialog. The existing comment even describes this as expected behaviour, so that comment has to be rewritten along with the code.

The least invasive fix is to start the flag as grantResults.length > 0 and leave the denial loop untouched. An empty result then counts as a refusal and any single denial still counts as one. The same pattern is already going into MeInfoActivity's handler, which keeps the two consistent. Checking permissions again instead of trusting grantResults is another option, but it would change more of the flow than needed.

A test should pin down three cases. An empty grantResults keeps the dialog closed, one denial among grants keeps it closed, and all grants opens it.